The eUICC settings click listeners pass raw numbers to setResult, such as -1 for a successful activation or confirmation code. A reader has to know that -1 means "OK" to follow what the activity hands back to its caller. The result codes should be readable as what they are, with behavior left exactly as it is.

In ActivationCodeClickListener2, two branches finish an activity with a bare -1. One is the ActivationCodeActivity path, which returns an intent carrying "activation_code" and "result_string". The other is the ConfirmationCodeActivity path, which calls continueOperation on the EuiccManager and then finishes. Nothing is broken, since -1 is the value of Activity.RESULT_OK. The literal just hides intent. A related listener already carries a comment explaining that -1 is RESULT_OK. That is a sign the constant belongs in the code rather than in a comment. I'll import android.app.Activity and use Activity.RESULT_OK in both places.

I'm choosing the framework constant over a local alias so the file matches the rest of the package, where the same cleanup applies. That includes RESULT_CANCELED for the 0 results in the other listeners, View.GONE for setVisibility(8), and the UPSIDE_DOWN_CAKE version code. The values are compile-time constants that inline to the same numbers, so behavior can't change. A test only needs to pin down that each path still reports RESULT_OK with the same extras and still calls finish and the fade transition.